On the home tab, the row of top-ranked user avatars stacks up over time. Whenever the home data refreshes, for example on pull-to-refresh or a reload, a new set of up to three avatars is drawn on top of the old ones. The avatars should be redrawn fresh on each refresh, so the row always shows exactly the current top entries.

When `data.rankListEx` is non-empty, the binding code makes a new `CircleImageView` for each of the first three entries at most. Each one gets a margin based on its index, and each is added to `mLayoutLocaltyrantTop`. Nothing ever removes the avatars from an earlier bind. So every refresh adds another set on top of the last, which leaks views and can leave stale faces showing if the list got shorter. I can't simply call `removeAllViews` on `mLayoutLocaltyrantTop`. That container probably holds other children, such as the diamond icon `mIvTopDiamond` that is animated right after the loop, and they must stay. So I'll keep a field that tracks the avatar views this code adds. Before adding new ones, I remove only those from the layout and clear the list, then record each new avatar as I add it.

One case is left as it is. If `rankListEx` becomes empty, that branch doesn't run, so old avatars stay in the hidden container. That doesn't show while the container is hidden, but it could be worth a look. A test should bind the data twice and check that the layout's avatar child count equals `min(size, 3)`, not double that, and that the diamond view is still present.